The audio cache updater and the audio cache saver each build the same foreground notification on start. The two copies can drift apart. Both services should show one identical "audio cache" notification when they go to the foreground, and it should be defined in only one place.

Right now AudioCacheUpdater.onStartCommand calls startForeground with R.id.audio_cache_notification. It builds a NotificationCompat on the "audio_cache" channel, titled with audio_manager_notification_channel and using the stat_sys_download icon. This is a line-for-line copy of the block in AudioCacheSaver. Both are IntentServices that are probably started with startForegroundService. Each has to call startForeground promptly in onStartCommand before handing off to super.

I want the builder in one place, so I'm putting a static helper on AudioCacheSaver that takes a Service. The updater then calls AudioCacheSaver.startInForeground(this). A shared base class would also work, but both already extend IntentService, and a small static method is the lighter change. Once the updater stops building the notification, its NotificationCompat import is no longer needed.

The call order has to stay the same: go to the foreground first, then call super.onStartCommand. A test should check that starting either service posts the same notification id and channel before any work runs.